When the stored checkout extra-info JSON is missing, the extra-info lookup returns null. The code that applies that info to the current store then goes on as if real data were present and can crash. A missing payload should be treated the same as the empty extra-info case: no store update and no crash.

Right now the caller gets the DTO from getMSpotCheckoutExtraInfoDTO and only skips its work when the result is the very same instance as MSpotCheckoutExtraInfoDTO.EMPTY_EXTRA_INFO, because the check is by identity. The getter fills the DTO through Gson with a custom deserializer. When mJson is null, Gson returns null. Null is not the EMPTY instance, so the guard lets it through. The code then fetches the session data and the current store, and at some point probably dereferences the null DTO. The comment in the getter even claims null "passes the EMPTY check above". That is wrong in the harmful way: null gets past the guard when it should be stopped.

I could make the getter turn null into EMPTY_EXTRA_INFO. But the getter also assigns the field and may have other callers that expect null, so I'd rather not change what it returns. Adding an explicit null check to the caller's guard is the smallest fix, and I'll correct the comment to say the caller treats null like EMPTY. A test should cover three inputs: a null JSON string, the EMPTY instance, and a non-empty DTO that is equal to EMPTY but a different object. The first two should skip the store update. The third should still run the update.